After the app restarts, the play-count total page does not show the listened time that earlier runs stored. The play statistics should load as soon as the music service starts, so the totals carry over between runs and are never built from a song's file date.

Right now onCreate wires the native state into a flow collector on the background dispatcher. It then applies compatMode and starts the session and token collectors. At the spot where the statistics should start, nothing is launched, so the service never reaches the repository behind repositoryLazy and never calls its suspend updateStats(). A new run therefore starts without the day, today's time and the stored total. I'll launch a ServiceLaunchLambda with kind 2 on the service scope, using EmptyCoroutineContext and CoroutineStart.DEFAULT. I won't call updateStats directly: it suspends, and onCreate must not block before the session exists.

ServiceLaunchLambda needs a kind 2 branch that resolves the lazy repository and runs updateStats(). Any other kind should still throw. The lazy value is probably first touched here, so it is created on the scope's dispatcher. computePublishTime also needs to stop taking a song's editTime as listened seconds. It keeps only the record total and the clock value. A test should imitate a restart: write a counted 12-second record for today, start the service, open the total page and wait for its header to read "12秒".